When the written paper edit screen is resized while someone is typing, the text typed on the current page since it was last saved to the page list is lost. The edit box gets rebuilt from the stored page. Resizing should keep everything the user has typed.

Today `init` builds a new `MultiLineEditBox` on every call, resizes included, and fills it from `pages.get(currentPage)`. Edits typed into the old box only reach `pages` when `commitCurrentPageToList` runs, probably on page turns or on close. A resize in between throws the old box away and reloads stale text from the list. The existing comment even says this outright: uncommitted text is not carried over.

The fix is to commit the old box's contents to the list before replacing it, and only when a box already exists. On the first `init` the field is null, so there is nothing to commit. I could copy the old box's value straight into the new one, but committing keeps `pages` as the single source of truth, so the new box then loads the same way it does now. I'll update the comment to match. A test should type on a page, trigger a resize, and check that the text is still in the box and in `pages`. It should also check that the first open still works when `editBox` is null.